The serializable model classes in the definitions package, ClaimDefinition among them, refer to their serialization runtime and Kotlin helpers through short, meaningless names such as d_2, h_2, e0_2, q0.a, k.a and P_2.b. Nobody can tell from reading them what a call does, whether a field is required, or how equality and hashing work, so reviewing or changing these classes is guesswork. I want them to use the real kotlinx.serialization and Kotlin runtime names, with identical behaviour: the same wire format, the same required-field rules, and the same equals and hashCode results.

Today ClaimDefinition is a six-field data holder with a hand-visible generated serializer. The constructor used by deserialization checks seenFields against 0x3f and calls c0_2.k to report missing fields. The serializer builds an e0_2 descriptor with six elements, reads strings through compositeDecoder.i, reads the design and resources through v, and rejects unknown indices by throwing h_2. Equality goes through k.a, and hashCode chains P_2.b calls. The logic is sound, but none of these names says what it is. So the job is purely to rename references to the standard API, without moving any bits, indices or masks.

The mapping follows from how each call is used. d_2 sits where @Serializable goes. E_2 is the GeneratedSerializer interface, since the class supplies childSerializers and typeParametersSerializers. e0_2 with m(name, optional) is PluginGeneratedSerialDescriptor.addElement. The decoder's a, m, i, v and b are beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. The encoder's z and y are encodeStringElement and encodeSerializableElement. h_2 takes an index and is thrown for unknown ones, so it is UnknownFieldException. c0_2.k is throwMissingFieldException, c0_2.b is EMPTY_SERIALIZER_ARRAY, q0.a is StringSerializer.INSTANCE, c_2 wrapping an element serializer is ArrayListSerializer, and k.a and k.f are Intrinsics.areEqual and checkNotNullParameter. Note that checkNotNullParameter takes the value first and the name second, which is the reverse of k.f. The X7.c_2 marker on $serializer becomes the Deprecated annotation at DeprecationLevel.HIDDEN with the usual synthesized-declaration message.

For hashCode I could keep a helper, but P_2.b is unclear on its own. From its call shape, taking a string, an accumulator and 31, it probably computes (acc + s.hashCode()) * 31. Writing the arithmetic inline as nested multiply-and-add keeps the order uid, type, name, design.translationKey, api, then resources added last. It should give the same values. I keep the quirk that design contributes only its translationKey, and the existing comment about it stays.

Some edge cases. The (w_2) cast in serialize becomes a cast to CompositeEncoder, which is redundant but harmless, so I leave the two variables alone. The throw null after throwMissingFieldException stays, because the compiler cannot see that the call never returns. The second constructor argument 0 to ArrayListSerializer carries over from c_2. Whether the real constructor accepts that form still needs a look, because a mismatch would fail to compile. The resources serializer must remain the one shared instance in $childSerializers[5], used by deserialize, serialize and childSerializers alike.

The same treatment has to reach the sibling classes that use the same names. CardDefinition also needs BuiltinSerializersKt and two list serializers. OfflineDataRequest, AskForDesign and the other serializable classes in these packages change as well. Every import of M8, P8, Q8, S8, l8 and app.tiles.P_2 should disappear from these files. After that, a project-wide search for those packages should come up empty.

A test should round-trip a ClaimDefinition through JSON and compare it with equals. It should check that input missing any single field, resources for example, fails with a missing-field error, and that an unknown index is rejected rather than skipped. It should also pin hashCode for a fixed instance to the value the current code produces, so the inlined arithmetic is shown to match the old helper exactly.